The lifecycle logger leans on two unclear helper classes, files.FileAppendKt and text.StringUtils, for its blank check and daily-file append. Other native classes are being moved to the standard Kotlin library. This logger should do the same so the build stops relying on those helpers. The log output must not change.

Today appendLifecycleLog uses StringUtils.isBlank(detail) to decide whether the message is just the event or the event plus a space and the detail. It appends a timestamped " [NativeLifecycle] " line to a per-day "_native.log" file through FileAppendKt.appendText(file, text, null, 2, null). That call passes a default-argument mask and lets the helper pick the charset. I want the Kotlin stdlib equivalents, StringsKt.isBlank and FilesKt.appendText. Calling the Kotlin function from Java means supplying every argument, so I pass Charsets.UTF_8 explicitly. That matches Kotlin's own default for appendText, so the encoding should stay as before. The same stdlib switch is happening in the share-file handler, the Wi-Fi handler and the comparator, so the app has to keep kotlin-stdlib on the compile classpath.

One edge case needs a look: the stdlib isBlank rejects a null receiver. I should check whether any caller passes a null detail, since the old helper's null handling may have differed. A test should pin down that blank and whitespace-only detail yields the bare event and that non-blank detail is joined with a single space. It should also check the exact line format with its trailing newline, that repeated calls append instead of overwriting, and that non-ASCII text round-trips as UTF-8.